ObjectPair.equals only recognises an unclearly named `w.e_2` type, reading its fields `a` and `b`. Comparing an ObjectPair against a standard AndroidX Pair always returns false. It should report equality with a Pair that holds the same two values, so the two can be used interchangeably.

Right now equals in ObjectPair checks `o instanceof w.e_2`, casts, and compares `pair.a` and `pair.b` against `first` and `second` using equalsNullable. That type's name is unclear and it is not the pair type the rest of the code probably works with. So a legitimate androidx.core.util.Pair carrying the same values fails the instanceof check and is reported unequal. I want to switch the check and cast to androidx Pair and read its public `first` and `second` fields. The nullable comparison stays as it is, so a Pair holding nulls still matches correctly. The comment above equals needs updating to describe the new type.

Other callers that still build or pass `w.e_2` instances probably need moving to Pair as well, and that still needs a look. Equality is now asymmetric: Pair.equals will not recognise an ObjectPair. hashCode should also be checked for consistency with Pair. A test should assert that an ObjectPair equals a Pair with equal values, including null ones, and does not equal a Pair with different values or an unrelated object.